Tapping the departure date should show the "check-in less than check-out" toast instead of the picker when the tour's departValidTo falls less than seven days from now. At the moment the check never compares against a date a week ahead, so the picker opens for tours whose departure window is nearly over.

The click listener does nothing until activity.tourInfo loads. After that it compares DateUtils.toDate(7).getTime() with the parsed departValidTo. In DateUtils the only toDate overloads are toDate(String), which parses, and toDate(long millis), which returns new Date(millis). So the int 7 widens to a long and means seven milliseconds after the epoch. That left side is practically never greater than a real departValidTo, so the toast branch is dead and the picker always opens. The comment says the same wrong thing.

I want a date seven days from now. I will call DateUtils.getDateAfterDays(7) and fix the comment to match. I will not build it from toDate(long) with day arithmetic here, because naming the intent keeps other callers from making the same overload mistake. The getDateAfterDays helper still needs checking: does it count from the current moment or from the start of today? That changes the result when departValidTo falls on exactly day seven.

toDate(String) returns null for empty or unreadable text. The getTime() call on that result still needs a look. A test should pin down three cases: departValidTo six days out shows the toast, eight days out opens the picker, and the exact seven-day boundary.